The date-and-time merging helper takes two bare Date arguments whose roles depend only on position, so call sites in the presenters are hard to read and easy to swap. Calls should make clear which date supplies the day, without changing behaviour.

Today every presenter calls combineDateAndTime as a free function with two Dates. Judging by the comment in TimelineItemDateTimePresenter.onDatePicked, the first argument supplies the day and the second supplies the time of day. Nothing in the signature says so, which is why StopPrescriptionPresenterImpl needs a comment explaining that onDateChanged and onTimeChanged pass their arguments in opposite order. I am turning the helper into an extension on Date, so the receiver gives the day and the argument gives the time. Each call then reads as "this day, with that time." A wrapper type or named parameters would also work, but an extension keeps the same name and the same argument order, so each call site changes mechanically.

I keep every existing argument order exactly as it is, so behaviour does not change. Even so, StopPrescriptionPresenterImpl orders its arguments the other way round from TimelineItemDateTimePresenter. That probably deserves a separate look and a test, rather than being quietly changed here. Every other caller of the free function has to move to the extension form. While I am in this presenter, the interface probably now declares view, so the lateinit property needs override. A unit test should check that the extension takes the year, month and day from the receiver and the hours, minutes and seconds from the argument, including across a day boundary.